The sender-rule helpers in the SMS parser carry misleading names. The method for senders 106357196596 and 106576696596 is called a balance pattern but matches the account tail. Other routing helpers have similar mismatches, and some locals are vague or misspelled. The names should say what each returns, so routing code reads correctly.

In this sender-rules class, `getBalancePattern` starts from `SmsKeywords.accountKeywords`. For 106357196596 and 106576696596 it swaps in a regex that captures three to five digits between 您 and 账户. That is an account tail, as the Javadoc above it already says, not a balance. `RuleRouter` calls it from the branch that returns account-number patterns, next to `CardRules.getAccountPattern`. The name is simply wrong. I'll rename it `getAccountPattern`, along with its local variable. The behaviour stays identical.

The same cleanup applies to related helpers. `getDatePattern` in the router feeds `SmsAmountParser.extractAmount`, so it becomes `getAmountPattern`. `senderPattern` becomes `amountPattern`. `isTrustedSender` becomes `isKnownSender` to match the other families. Locals like `bankUrl`, `arrayList` and the typo `objets` get clearer names. Every call site must follow. Other callers of these methods probably exist and still need checking so the build doesn't break. A test should pin that each renamed method returns the same regex as before for these senders and for unknown ones.